The P2P settings page shows download, HTTP and upload counters that are too large by a whole unit. A stored total of 1536 bytes reads as "1.5 MB", and anything under 1024 bytes, such as 500 bytes, reads as "500 MB". The stored counters are byte totals, so the page should show each one in the unit it actually reaches: "1.5 KB" for 1536 bytes and "500 B" for 500 bytes. As things stand, users get a badly wrong picture of how much traffic the app has used.

`formatBytes` walks `dividers` from `BYTES_TB` down to 1 and picks the label at the same index. That pairing is off by one. `units` starts at "PB" and ends at "KB", so a value that reaches `BYTES_KB` gets "MB" and a value that only reaches 1 gets "KB". The settings fragment then calls `.replace("KB", "MB")` on all three counters. Its comment says this makes the counters show only labels from MB upward. The result is that sub-kilobyte totals are stretched to megabytes, and every other value is one unit too big. The method's doc comment describes this same wrong output, treating "1.5 MB" and "500 KB" as the examples.

The root fix is in the table itself. I'll realign `units` to "TB", "GB", "MB", "KB", "B" so each label matches its divider, and correct the doc comment's examples to "1.5 KB" and "500 B". Patching the fragment with more string replacements would be the wrong way to go. It would leave `formatBytes` wrong for any other caller and would stack a second workaround on the first. Once the labels are right, the `.replace` calls in the fragment become harmful, because they would turn a correct "KB" into "MB". So I'll drop them and rewrite the comment to say the counters show whatever unit the value reaches, down to B. `formatBytes` is public and static, so other call sites probably rely on the old labels and need a look.

A test should seed the stored preferences with known byte counts and read the rendered views. Storing 1536 in `p2p_download_bytes` and 500 in `http_download_bytes`, then expecting "1.5 KB" and "500 B", pins both the KB boundary and the bottom divider of 1. It also confirms the fragment no longer rewrites the label.